The grid-history details screen cannot show its profit-per-grid estimate, because the dialog dispatcher that handles it is written against members the fragment does not have. When exchange symbol info arrives, the screen should take the matching symbol's precisions and recompute the profit range with the arithmetic or geometric calculator, depending on grid type. It should use the fee version from the view model's current state and write the result into the profit-per-grid field, showing the placeholder when the limits or count fail the check. The sibling grid-details handler must accept the same info type.

Today case 13 of ShieldDialogLambda casts its argument to GridConfig and reads the fragment's gridParams. It calls applySymbolConfig and pulls a config out of gridViewModel, which it formats with GridConfigFormatter. It picks arithCalculator or geoCalculator, calls formatProfitRange with tickSize, and writes into binding.profitText. As far as I can tell, WeldaNiaHistoryGridDetailsFragment exposes none of these. Its real members are viewModel, tradeState (a WeldaNiaTradeState), sizeFormatter and priceFormatter, all currently private, and its binding is OrderDetailBinding. So this branch is probably out of step with the fragment and cannot work as written. Case 15 has the same stale GridConfig cast when it forwards to WeldaNiaDetailsFragment.updateProfitEstimate.

My plan is to change the handler to match what the fragment really has rather than add GridConfig-shaped shims to the fragment. The argument becomes SpotExchangeInfo. I still match its symbols against openGrid's symbol, then call tradeState.applyPrecisions with the matched symbol config. The fee text comes from viewModel.stateLiveData.value, through VersionUtils.getVersionOrDefault on its weldaNiaConfig, and stays null while that state is null. I choose the calculator from gridType: ARITH takes sizeFormatter, anything else takes priceFormatter. I cast the result to WeldaNiaCalculator and call calculateProfitRange, passing pricePrecision where tickSize used to go. The output goes to tvProfitPerGrid, and the placeholder branch writes to that same view.

In the fragment I make viewModel, tradeState, sizeFormatter and priceFormatter visible to the handler. The lazy suppliers behind them need to be kinds 11 and 12 that really yield the arithmetic and geometric calculators, and I add a comment on the fields recording that mapping. The cast to WeldaNiaCalculator only holds if those suppliers return that type, so I need to check them. If they don't, it will fail at runtime with a ClassCastException instead of being caught at compile time. The imports change to SpotExchangeInfo, VersionUtils and WeldaNiaCalculator. Every place that posts into cases 13 and 15 also needs checking, to be sure it now delivers SpotExchangeInfo.

The behaviour that stays the same: a null config or an unmatched symbol changes nothing on screen. binding!! still assumes the view exists. A failed limit or count check shows the placeholder string. A test should dispatch case 13 with a matching symbol and check that tvProfitPerGrid holds the calculated range. It should check that an ARITH grid uses the arithmetic calculator and other types use the geometric one. It should cover a null view-model state, where feeText is null, and an unmatched symbol, where the text is left untouched. For case 15, it should check that the SpotExchangeInfo argument reaches updateProfitEstimate.